The connection factory speaks the server protocol using bare numeric command codes such as 106, 100, 10, 200 and 217. Some carry a short comment, but most do not. To see which request a method sends, or which server event a switch branch handles, a reader has to look the number up elsewhere, and a mistyped code would still compile. Every place that builds, sends or dispatches a protocol command should name the command it means. The messages sent on the wire must stay exactly the same, so existing servers keep working.

Right now the factory passes integer literals to Command.create and compares cd.command against literals. sayHello builds a 106 and expects a 100 back. The keepalive thread and threadCheck treat 10 as the ping. The login path sends 200. handleCommand switches on 10, 100, 101 through 106 and 108. Each request method sends its own number, for example 217 for room listing, 218 for topics, 208 for user lookup and 231 and 232 for subscribe and unsubscribe. Every switch case has a trailing comment saying what the number is, and the comment is the only thing tying a code to its meaning. The multiplexed subclass repeats the 106 hello literal too.

The fix is mechanical. I replace each literal with a named constant on Command, so the call sites read as HELLO, REPLY, PING, AUTH, GETROOMS, GETTOPICS, SUBSCRIBE and so on. The alternative the code already hints at is to keep the numbers and add comments everywhere, the way handleCommand does. That leaves the duplication and still lets a wrong number slip through. Defining fresh constants inside ConnectionFactory is also possible, but it splits the protocol definition away from Command, which already owns create, toString and checkReplyCommand. Putting the names on Command keeps one source of truth.

The mapping has to be exact, because this is a wire protocol. I have to watch the pairs that are easy to confuse: 217 is rooms and 218 is topics, 208 is users and 209 is groups, 225 is group-by-id and 229 is any-principal-by-id, 213 and 207 are room and topic removal, and 214, 215 and 216 are get, set and check ACL. The outgoing 101 built in addServerMsg is the same code the switch handles as a message-added event, so both must use MSGADDED. threadCheck's exemption for 10 must become PING, or the reader thread could start throwing on its own pings.

There is a compile-time point to confirm. handleCommand uses these names as case labels, so they have to be static final int fields with constant initializers on Command, not values computed at runtime. I still need to check that Command defines a name for every code used here. Any that are missing have to be added there with the same numeric value. Their values should also match what Command.toString and checkReplyCommand already assume for these codes.

Beyond this file, MultiplexConnectionFactory sends its own hello with 106 and should switch to HELLO as well, keeping its "3.0" argument as it is. It is probably worth searching the rest of the project for other Command.create calls or command comparisons that still use raw numbers, so the cleanup is consistent. Behaviour should not change anywhere. The argument lists passed alongside each code stay exactly as they are, and so do the error paths and the messages printed.

A test should pin the numeric value of every named constant to the code the server expects: HELLO 106, REPLY 100, PING 10, AUTH 200, BYE 108, and the 2xx request codes one by one. A rename or a slip in the mapping would then fail loudly instead of silently sending the wrong request. A dispatch test that feeds handleCommand a ping, a reply and a server-close command and checks that each reaches the right handler would also cover the switch. The hello exchange in sayHello, which must reject any reply whose command is not REPLY, is worth one small check too.